The edit-profile home screen has an avatar spot in its header. Today that spot never shows the signed-in user's picture. It fills in the username and the bio, but the avatar stays empty. Also, when the user picks or captures a new photo and the upload finishes, the screen only hides its spinner, so nothing visible shows that the change took. The screen should show the user's current avatar as a round image, with a default avatar until it loads. After a successful upload, the new picture should replace the old one without leaving the screen.

The fragment watches several things on editProfileViewModel. `selection` writes the public username into usernamePreview, and `profile` writes `bio.bio` into bioPreview. Nothing touches the header image view, which the binding exposes as fourthView, even though the profile object carries `avatarUrl`. The success observer on getProfileViewModel() only sets the loading view to GONE. So a finished upload leaves the header showing whatever it showed before, which is nothing.

The `profile` observer is the natural place to draw the avatar, because it already fires whenever the profile is loaded. Glide is the image loader. I ask for a sized URL through ViewUtils2.sizedImageUrl and use the layout height of fourthView for both width and height, which gives a square request that CircleCrop then rounds. DrawableIds.ic_default_avatar is the placeholder, so an empty or slow avatar still looks deliberate. fourthView has to be cast to ImageView, so ImageView is probably imported already or needs a check.

For the refresh after an upload, I could push the returned user straight into the view. It is simpler to reload the profile through getEditProfileViewModel().loadProfile() in its viewModelScope. That lets the one observer redraw both the bio and the avatar from the server's truth. One thing to check is that the layout height is a fixed value and not wrap or match constants, which would be negative.

A test should sign in a user whose avatar id ends in one file name. It should wait until the header view is fully visible and the model of Glide's request contains that name. It should then pick a library image, answer the upload with a user holding a different avatar id, and assert that the request model switches to the new one. The helper that opens the editor needs to accept a custom user body for this.